On the quiz recording screen, the line that says what the recorder is doing is built inline from a `when` over the button state, and there is no recording indicator. The status text and a red recording dot should each be their own restartable composable, driven by the same button state the screen already uses.

Today `RecordDescriptionComposable` holds a `RecordingState` in both of its constructors, while `QuizContent` works with `RecordAudioButtonState`. It casts `buttonState.value` to that type and picks the description string inline with a `when`. So the composable cannot be fed the screen's real state. I want `QuizContent` to call a `RecordStatus` function and to add a `RecordIndicator` that draws a 12 dp red circle only while the state is RECORDING. Both register `RecordDescriptionComposable` as their restart lambda, `RecordStatus` with phase 1 and `RecordIndicator` with phase 2. For that, the field type and both constructors have to take `RecordAudioButtonState`. Swapping the type is simpler than adding a conversion from `RecordingState` at every call site. The single-argument constructor keeps phase 0, the text branch.

Other work follows from this. Anything that still builds `RecordDescriptionComposable` with a `RecordingState` has to move over. The branch bodies probably compare against the old enum's values and need updating too. The palette and typography helpers it reads (`t` and `p`) need the overloads under the names it uses. A test should check that each state maps to the same string as before, with anything other than IDLE, RECORDING or PLAYING falling to the stopped text. It should also check that the indicator appears only during RECORDING.